In the collect list screen, when a request's response comes back after the page number has already moved on, the first-page check runs against the wrong page. Old rows then fail to clear on refresh, or get wiped on a later page. Each response should be handled according to the page it actually asked for.

The request builder puts the current pageNum into the JSON body, and the response callback later decides whether to clear adapter data by checking pageNum == 1. pageNum is probably a field, so the callback reads whatever value it holds when the response arrives, not the value that was sent. If a refresh and a load-more overlap, or the field is bumped before the callback runs, a page-1 response may append onto stale rows, or a later page may clear the list. The comment above the request already says the page number and the body must change together, which is why I tie the check to the request itself.

I capture pageNum in a final local, requestedPage, right where it goes into the JSON, and the callback compares against that. I prefer this to adding synchronization or cancelling in-flight calls because it is small and keeps each callback consistent with its own request. Any other use of pageNum inside the callback still needs a look. A test should fire a page-1 request, change pageNum before the response comes back, and check that the list is still cleared and then replaced.